The coroutine continuation frames, such as FlowContinuation2, extend a local ContinuationImpl2 class instead of the Kotlin runtime's ContinuationImpl. Each suspending state machine should build on the real kotlin.coroutines.jvm.internal.ContinuationImpl, so that the frames link into the standard continuation chain and resume as the runtime expects.

FlowContinuation2 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. It holds the result, the label, key, entry and the owning UpdateRtcThrottlingUseCase. Many sibling frames follow the same pattern, among them SuspendingContinuation7, SuspendRunContinuation, ResumableContinuation3 and DelayContinuation. They should instead sit on the Kotlin runtime's ContinuationImpl. The base class is changing, so I switch it everywhere at once rather than wrapping or adapting ContinuationImpl2 frame by frame. A mix of the two bases would split the completion chain.

In this file the change is an import of kotlin.coroutines.jvm.internal.ContinuationImpl, with that type used for both the superclass and the completion parameter. The fields and the constructor body keep their current form. The callers that construct these frames, for example inside UpdateRtcThrottlingUseCase, probably pass a completion typed as ContinuationImpl2, and those still need a look. I also need to check whether anything still refers to ContinuationImpl2 once the switch is done. A test should confirm that a suspend call through these frames resumes the caller with the correct result.